The outside-alarm configuration screen misbehaves when opened for a device that can't be found. It shows a timeout toast but stays open on a half-built page that can crash on a null channel list. Also, a disconnect noticed while the screen was paused is reported again on every later resume. The screen should close cleanly when there is no device, and it should show the disconnect alert only once.

Right now `loadData` shows `common_msg_connect_timeout` and returns early when `device` is null. The activity stays up, and `channelNames` probably stays null, because the early return skips what fills it. The snapshot-channel setup then reads `channelNames.length` directly and can throw. In `onResume`, `disconnectedWhilePaused` is checked but never cleared, so every resume after a paused disconnect raises `dev_state_disconnected` again. To fix this I'll clear the flag inside the same block before showing the dialog, call `finish()` after the toast, and guard the length check with a null test. `finish()` alone doesn't stop the rest of the current setup from running, so the null guard is still needed.

The sibling alarm screens (motion, outline, alarm box, net) have the same pattern and get the same treatment. A shared test should open each screen with an unknown device, or with no alarm input, and assert that it neither crashes nor lingers.